When a GCM message arrives, the notification-building code first stores the application class in a throwaway local variable and only then passes it to the responder helper. This extra step adds clutter. It should be written more directly, with no change in behaviour.

In the GCM message handler in AppBuilder, the code saves the message and records it as mLastGCMMessage. It then declares a local Class<AppBuilder> c set to AppBuilder.class and builds an Intent aimed at SplashActivity. It passes c, along with the launcher icon and that intent, to GCMNotificationHelper.getStatusBarNotificationResponder. The variable is used only once and carries nothing beyond the class literal.

I plan to inline AppBuilder.class straight into the call and drop the local. Keeping a named variable would make sense only if the value were reused or needed explaining, and it is neither. The argument's type and value stay exactly the same, so overload resolution and the helper's behaviour do not change. The run call with the notification title and msgData also stays as it is. Nothing else needs to change. A test would only need to confirm that a notification is still posted and still opens SplashActivity.